When the edit tree adds a child element to an existing node, it lands in front of the children already there instead of after them. For example, it goes ahead of a sourceFile under sources. Saved files should keep authored children first and place added elements after them.

Today the tree puts a child it creates at the front of the parent's element list. In the saved targetSet.xml, the element the test holds in `def` comes out ahead of the existing sourceFile inside the objects sources block. The same thing probably happens to the export folder the tree adds to sourceDirs, landing before srcDir. The likely cause is that the insertion code uses the first child as its reference node rather than appending. I want new nodes to go after the existing siblings. That keeps the user's authored order intact and keeps diffs of their files small. It is better than sorting children by kind, which would reorder content the user wrote.

The other target-level elements in this test keep the order they already have. The sources expectation changes so that sourceFile comes first and `def` follows. The source-set test should also check that sourceDirs reads srcDir followed by expDir.